A guided-path news task ("Read today's news") can be read and its quiz answered with every question right, yet it never shows as Completed in the unit's task list. The task should count as done once the news quiz is finished, and the server should agree.

When a news fread is opened as part of a guided-path unit, the launching arguments probably carry an "isUnitTask" flag. NewsFeedDetailFragment builds two bundles: one for opening the detail pager (with arg1 to arg3) and one for the quiz (opened via openFragment(1005, …) or, inside a fluency test, through CmFluencyUploadTestFragment.openMCQFragment). Neither bundle includes isUnitTask. So by the time the quiz and the following result screen run, the flag has been lost, and whatever reports unit completion probably never fires.

The fix is to pass requireArguments().getBoolean("isUnitTask") into both bundles. That keeps the existing arg keys untouched, and getBoolean defaults to false for ordinary news. The same chain needs the flag at every hop: NewsFreadDetailPagerAdapterFragment to its pages, FlashNewsDetailFragment to the quiz, and NewQuizFragment onward. A test should open the task from the unit list, click through the detail pager, answer both questions, return Home, and assert that the task shows "Completed".